When an order comes in with a null discount, the printed receipt shows the discount left over from whichever order was printed before it, not "0.0". Each receipt has to show only its own order's discount, or customers get wrong totals on paper.

The plugin keeps order fields such as pomotionprice as instance state. pomotionprice is set to "0.0" only once, when the object is created, and after that it changes only when a payload carries a non-null discount. So after an order with a 5.0 discount, a following order with a null discount still prints 5.0. The current test hides this because it prints only the null order on a fresh state, and the field comment even describes carrying the old value over as the intended behaviour. I reset pomotionprice to "0.0" at the top of the try block in printData, before any parsing. I could keep a local variable instead, but the field is shared with the rest of the printing code, so resetting it there is the smallest change. One edge case: an incomplete payload still leaves the fields assigned before the failing key holding the new order's values, and this change does not alter that.

I update the field comment so it says the discount starts at "0.0" for each order. I split the combined test in two. The first prints an order with 5.0 and then one with null, and asserts that the receipt contains "优惠：0.0\n". The second keeps the checks for the TSC label and for skipping an incomplete order.